Several Kotlin files, including the student role-selection adapter, are full of casts the compiler already knows are unnecessary: an Activity cast to Context, a context re-cast to SelectRoles or LifecycleOwner right after an `is SelectRoles` check, a factory cast to its own interface, a nullable cast followed by `!!`, and a Long parsed back from its own string. These produce redundant-cast warnings and hide the real type assumptions. I want them cleaned up so the code reads plainly and builds without those warnings, and every screen should behave exactly as it does today.

In StudentAdapter, both onCreateViewHolder and the bind path work inside a branch guarded by `mContext is SelectRoles`. Inside that branch the code still casts mContext again and again: to SelectRoles to read `application` and call `updateRoleAdapter`, to LifecycleOwner to observe `imageLiveDataGet`, and to Activity to reach `resources` for the drawables and the tint list, and to pass it to `MainActivity.open`. One spot also wraps a single assignment in `(mContext as Activity).apply { ... }`, and the body never uses the receiver.

These casts are redundant because Kotlin smart-casts mContext to SelectRoles once the `is` check passes. SelectRoles is an Activity, so it is a Context with `resources` and also works as a LifecycleOwner for `observe`. That only holds if mContext is a stable, non-overridable val. The compiler enforces this, so I'll confirm the declaration before relying on it. The fix is to drop the casts and let the smart cast do the work. I could instead change the constructor parameter type to SelectRoles, but the adapter clearly also serves other hosts through the `else` branch, which binds `bindingChild`. Narrowing the type would break that, so I keep the runtime check and only remove the duplicate casts. The pointless `apply` wrapper goes, leaving the plain tint assignment.

Behaviour should stay the same. The same objects receive the same calls in the same order, including the sequence in the click handler: set the position, save the role, notify, refresh the host's role list, then open MainActivity. The deprecated `getDrawable` and `getColorStateList` calls stay as they are. Replacing them is a separate change.

The other files get the same treatment. Activities passed where a Context is expected lose their `as Context`, and the now-unused Context imports go with them. `ViewModelFactory(it)` no longer needs casting to `ViewModelProvider.Factory`. In CropResultUploader the Long division result is used directly instead of going through `toString` and `parseLong`. In the birthday fragments, `as X?` followed by `!!` becomes `as X`, and `currActivity as Context` becomes `currActivity!!`. In those last two cases a null still crashes, though the exact exception type may differ slightly. I don't think any caller depends on that, but it's worth a glance.

For verification, the main check is that the module compiles with the redundant-cast warnings gone. A UI or instrumentation check on the role-selection screen should confirm three things: tapping a row still shows the tick and green stroke on the chosen row, the previous row reverts to the white shape, and MainActivity opens. The birthday screens should still open their popup menu and update counts.